The logistics tracking screen misbehaves when Android recreates it, for example on rotation. It can end up showing the tracking list more than once. After recreation the screen should show exactly one tracking view, just as it does on first open.

The screen opens with the `extraLogisticCompanyName` and `extraLogisticIds` extras and hosts its tracking content in a support fragment. I suspect `LogisticsTrackActivity` adds that fragment in `onCreate` every time, though I still need to confirm this in the activity. On recreation, `getSupportFragmentManager()` already restores the earlier fragment from saved state, so a second add would stack a duplicate. The fix should reuse the restored fragment rather than add one blindly. That means adding only when there is no saved state, or looking the fragment up by tag or container first. I would rather do that than stop the framework from restoring fragments, because restoring keeps the fragment's own state.

The test only has to pin the count. It builds the activity through Robolectric with a logged-in user and both extras, calls `setup()` and then `recreate()`. It then asserts the fragment manager holds exactly one fragment. The other screens getting recreation tests should get the same kind of check.